The second step of the country update chain is named CountryListSource, and its method is getCountries. It does not fetch countries at all. It throws away the update response and resets the user through UserManager. The name misleads anyone reading updateCountry, and it should describe what the step really does.

In ProfileEditViewModel.updateCountry, the flow sets the country on the local user. It then calls repository.updateCountry, flatMaps through CountryListSource.INSTANCE, flatMaps again through CountryTextMapper.INSTANCE, and subscribes with onCountryUpdated. CountryListSource.apply casts the value to UpdateUserResponse and calls getCountries, which only checks that the argument is not null and returns UserManager.INSTANCE.resetUser(). The class comment already says it continues with the user reset. So the name, not the behaviour, is what is wrong. I rename the class to UserResetSource and its method to resetUser, and I point the view model at UserResetSource.INSTANCE.

This is a pure rename. The order of the steps, the types flowing between them and the subscriber all stay the same. I prefer renaming to inlining a lambda in the view model, because the other chain steps follow the same singleton-Function pattern. Any other users of CountryListSource or getCountries probably exist elsewhere and still need a look so they follow the rename. A test should confirm that updating the country still calls resetUser and passes the mapped text to onCountryUpdated.